The crash collector's tests leave two behaviours unchecked. When the upload server answers with a refusal status rather than success, nothing confirms that the stored crash record stays marked as unsent, so it could be dropped before it ever reaches the server. The crash list screen is checked only as far as showing the stored entry. Nothing checks that tapping it opens the detail screen with the crash's JSON. I want both covered. I also want test setup to reset the SDK's process-wide state without depending on the old controller being shut down.

Today setUp clears the static `controller` on `CrashCollector`, and if one was present it casts it to `CrashController` and calls `stop()`. The comment above it says the SDK keeps process-wide state the way a device does when init runs once per process. On a device, though, nothing ever stops the controller between inits. Shutting it down here gives the tests a lifecycle step that the real app never goes through. It also ties setup to whatever `stop()` does. I'll reset the field to null, as the lines after it already do for `UploadUrl`, `CacheStore` and `EnvironmentInfo`. Whether a leftover controller or its threads can disturb later tests still needs a look, but the reset should match how the static fields are otherwise handled.

The bigger gap is upload failure. `server.status` lets a test choose the server's reply. I'll set it to "100001" and, after `init`, throw an `IllegalArgumentException` on a worker thread. Then I'll wait until a `crashlognew` post reaches the server. The risk is a client that treats any HTTP reply as success and marks the record as sent. After the post arrives, the client still has to read the reply and update the database, so asserting right away would race it. I'll wait a further second and then ask a fresh `CrashDataManagerImpl(app, true)` for `getUnUploadCount()`, expecting 1. A fixed wait is crude. But there is no event to wait on for "the client decided not to mark it", and a wrong early answer would be exactly the bug the test is meant to catch.

For the list screen, the existing test already lays out the `ListView` and reads the first row's title. I'll go on from there. Calling `performItemClick` on row 0 should start an activity, and I'll take that intent from `shadowOf(activity).getNextStartedActivity()`. Passing the intent to `Robolectric.buildActivity` for `CrashDetailActivity` tests the real hand-off between the screens, not a detail screen built on its own.

On the detail screen I'll check that `tv_crashcollector_crashdetail` contains `"crashMsg": "no voice"`. The exact key-colon-space form pins down that the detail view shows the stored crash as formatted JSON, and that the message reaching it is the one stored for that tap.